Across the ad loading code, several local names don't match what they hold. In AdapterRepository, a Mediation is called cosmosAdapter, and a one-use temporary holds the config string. This makes the code harder to read. Names should match their types, with no change in behaviour.

In AdapterRepository.preInitPlatforms the loop variable over mActiveMediationSet is named cosmosAdapter. It actually holds a Mediation, which is then passed to getLoadAdapter to get the real CosmosAdapter. A reader can easily mix up the two. Later, the JSON config is serialised into a local string named config that is used only once before map.put("config", ...). I'll rename the loop variable to mediation and pass jsonObject.toString() straight into the put. Both edits are purely mechanical: same calls, same order, same key, and it's still inside the existing try/catch.

The same naming cleanup is happening across the loaders and RewardLoadApi, for example loader becomes adapter and adUnitId becomes mediationUnit. I want AdapterRepository to be consistent with them. Since behaviour doesn't change, no new test is needed. Existing tests that check preInitPlatforms initialises adapters and that the config entry matches the built JSON should still pass as they are.